Scanning a package for @ApiTest classes breaks in two cases. If an annotated method is declared on an interface, its parameter names can't be read, and the scan fails on an index lookup. If two @ApiTestModel classes hold fields of each other's type, the model-field scan recurses forever. Both cases should produce a usable description. Unreadable parameters should get the reflected names (such as arg0), and each model in a mutual reference should be expanded once rather than endlessly.

Today the parameter loop builds each ParameterVO from methodParameterNames.get(i). For an interface method the name lookup probably returns fewer names than there are parameters, probably none, so the get throws. I don't want to skip the parameter or fail the whole scan. Java reflection always gives a name through Parameter.getName(), which is "arg0" and so on when compiled without -parameters. I'll use it whenever i is past the end of the name list. That keeps the real names wherever they are available.

scanApiModelClassFields recurses into any field whose type carries @ApiTestModel, with no memory of where it came from. LoopOrder → LoopCustomer → LoopOrder never terminates. I'll pass a set of classes currently being expanded. Each class is added on entry and removed on exit, so it tracks the current path, not everything ever seen. A model reached twice through separate, non-cyclic paths (for example two sibling fields of the same type) still gets fully expanded both times. Only a true back-reference is cut off. The back-referenced field is still listed and still marked as a model, but its modelFields stay empty. The existing one-argument entry point keeps its signature and simply starts with an empty set.

The test needs a package with an interface API over two mutually referencing models. Its method parameter should come out named "arg0". The order's customer should contain an "order" field whose modelFields list is empty. That pins both the name fallback and the point where the cycle is cut.